The BLE service misbehaves in several small ways. A characteristic read that completes with no value makes the read callback fail before anything is broadcast. Heart Rate Measurement parsing takes its format flag from the characteristic's properties rather than from the received value, so it can read the wrong width. Connecting to a different stick leaves the previous GATT connection open. Turning notifications off still writes "enable" to the descriptor. Reading the TX characteristic sends two read requests. Each of these should behave as the caller expects, because the app relies on this service for every stick interaction.

In `onCharacteristicRead` the callback builds a hex string for logging before it checks the status. It sizes the `StringBuilder` with `data.length * 2` and then loops over `data`. A characteristic whose value was never set hands back null, so the callback throws before the `GATT_SUCCESS` branch can broadcast. The log line exists only for diagnostics, so I make it tolerate null: I start with an empty builder and loop only when `data` is non-null. The broadcast still goes out, and its contents are left to `broadcastUpdate`.

In `broadcastUpdate`, the Heart Rate Measurement branch sets `flag` from `characteristic.getProperties()`. Those are the characteristic's capability bits, such as read and notify. The profile's format flag is the first byte of the value itself, so testing bit 0x01 against the properties chooses UINT16 or UINT8 for the wrong reason. I read the flag with `getIntValue(FORMAT_UINT8, 0)`, which is what the rest of that branch already assumes.

In `connect`, the existing `btGatt` is reused only when the address matches. Any other path goes on to `connectGatt` and overwrites the field, and the old connection is never closed, so it keeps holding a client slot and its callback. I close any non-null `btGatt` just before the new `connectGatt` call, and I update the comment to say so. Closing in that one spot covers every path that reaches a fresh connection, so I don't have to chase each branch. The existing test already checks that a second address gets exactly one gatt of its own. I should still confirm that nothing else keeps a reference to the old object after it is closed.

In `setCharacteristicNotification`, the local flag is passed correctly to `btGatt.setCharacteristicNotification`. The descriptor, however, is always written with `ENABLE_NOTIFICATION_VALUE`, and a comment even says so. The remote side therefore keeps notifying after the caller asks it to stop. I choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enabled`, and I drop the comment. In the TX read path, `readCharacteristic` is called once on its own and again inside the log statement. The second call issues a duplicate request, which usually fails because a read is already pending, and only that failure gets logged. I call it once, keep the result, and log that.

A test should drive `onCharacteristicRead` through the shadow gatt's callback with `GATT_SUCCESS` and a TX characteristic whose value is null. It should then assert that exactly one `ACTION_DATA_AVAILABLE` broadcast is sent. The expectation that `EXTRA_DATA` is absent depends on how `broadcastUpdate` handles a null value, which probably means no extra; I should check that path rather than assume it. The notification and heart-rate fixes would be better pinned by checks on the descriptor value after disabling and on a heart-rate value with bit 0 set, if the shadows allow it.